The physical assessment items no longer compile against the assessment group item contract. That contract now passes the default locale's string resources into the title, details, questions and report methods, and it asks each item for its video through a method instead of a property. The front squat item still uses the old strings type and the old video property. It should build again without any change to its titles, video, questions, report text or recommendations.

FrontSquatItem implements PhysicalAssessmentGroupItem. Today it overrides getTitle, getDetails, getQuestions and getReportResults, each taking a StringResources parameter, and it exposes videoItem as a property with a getter that returns VideoItems.physicalAssessmentGroundFrontSquat. The interface now expects DefaultStringResources from the locales package in those signatures, and it declares getVideoItem() as a function. Because the signatures differ, these overrides no longer match. I could keep StringResources and adapt it at the call sites, but the other items (AnkleMobilityItem, Shoulder90Item, BowItem, WristFlexionExtensionItem) are moving to the same shape, and this object should match them. So I switch the import and every parameter type to DefaultStringResources, and I turn the video property into an expression-bodied getVideoItem().

The bodies stay as they are. They read strings.frontSquatTest, strings.frontSquatTestDetails and the physicalAssessmentGroungFrontSquat question texts, so I need to check that DefaultStringResources still has those members. The "Groung" misspelling has to stay because that is the member name. Shoulder90Item and BowItem are also renaming question and type to text and questionType, and protocolLevel to level. The question constructors here already use text =, and I need to check that the rest of this file, including any recommendations, uses the current parameter names. Callers that read videoItem as a property will probably have to call the function. A test should check that the title, video item and question count are unchanged. It should also check that getReportResults still gives two bullet lines, Q1 then Q2, each ending in a newline.